The string-lookup helper on Utils is being renamed, and UserAccessRequest still calls it by its old name, getStringForId. It builds its Accept header and its user access URL that way. It should use the new name so it stays consistent with the other gateway requests and keeps compiling.

Right now UserAccessRequest resolves two strings through Utils.getStringForId. The first is the R.string.accept header key, which it maps to "application/json" after addBMAHeaders. The second is R.string.user_access_url, formatted with the normalized FIID and then the FI customer id. The project is moving that helper to the name getStringResource, and the other gateway requests (TokenEnforcement, TIN accounts, user access hold and code, RDC, receipts) are switching over together. If this class keeps the old name, it probably stops compiling once the old name is gone, or at best it is the odd one out.

I'm only changing the call name. The format arguments stay the same and in the same order, and so do the mBaseInfoObj cast to UserAccessInfoObj and the way mStrBaseUrl is prefixed with no separator. I'd rather not keep a deprecated alias around. A test should confirm that getURL still yields the base URL plus the formatted user access path with the normalized FIID and customer id, and that the Accept header is still set to "application/json".